The validation test classes pass the expected severity to the `TestcaseImpl` constructor as bare numbers, 4 or 2. A reader cannot tell what these mean without looking them up. Each test should state its expected severity by name, without changing what any test checks.

Every test constructor passes a rule id, a model path such as "Configuration/BundleConfiguration", an empty string and a plain int. Most pass 4; the unset-value tests pass 2. These look like Eclipse status severities: 4 is `IStatus.ERROR` and 2 is `IStatus.WARNING`. The bare numbers hide that, so a reader has to know the encoding. A local constant in `TestcaseImpl` or a new enum would add another vocabulary for the same thing. Importing `org.eclipse.core.runtime.IStatus` and passing `ERROR` or `WARNING` keeps the int parameter and the values as they are.

I need to confirm that the last constructor parameter really is compared against an `IStatus` severity and not some unrelated code. I also need to convert every caller in the BundleConfiguration and BundleDefinition tests, including `TestUnsetParameterValue`, so the files stay consistent. The comments that say "passes 4" or "passes 2" remain numerically true.

No test logic changes. The existing suite should pass unchanged and keep asserting the same severity for each rule.